The order history screen binds its data-binding layouts to the fragment itself, so LiveData observers can outlive the view and leak or update a destroyed view after navigation. Item counts can also read "null items" when an order has no SKU list. Both should behave correctly.

In OrderHistoryFragment, after creating OrderHistoryViewModel, the fragment sets either binding or composeBinding as the data-binding target, depending on BrandUtils.isBoohoomanBrand(). In both branches lifecycleOwner is `this`, the fragment. A fragment's own lifecycle is longer than its view's. When the view is torn down but the fragment stays on the back stack, the bindings keep observing LiveData against a dead view hierarchy, and a recreated view adds duplicate observers. Setting viewLifecycleOwner in both branches ties observation to the view instead. This code probably runs after the view exists, which viewLifecycleOwner requires, but I should confirm the call site is not before onCreateView.

In LanvetroOrderScreen, the count text takes the singular branch only when productSkus?.size == 1. Otherwise it formats n_items with a nullable size, so a null list prints "null". Defaulting to 0 gives "0 items". A test should render an order with null productSkus and check that the text shows 0.